In the device-info plugin, `getDeviceInfo` and `systemInfo` cast `event.getActivity()` to `Activity` before reading the display metrics. A comment warns that the cast needs an Activity-hosted page. Please drop the needless cast and the misleading note so both handlers read cleanly. Behaviour must stay the same.

Both `getDeviceInfo` and `systemInfo` take `event.getActivity()` and explicitly cast it to `Activity`. They then get the window manager's default display and fill a `DisplayMetrics` with its pixel size. As I understand it, `H5Event.getActivity()` already declares an `Activity` return type, so the cast does nothing. The comment in `getDeviceInfo` suggests the cast could fail for pages not hosted in an Activity, which misleads readers. No other file needs to change for this cleanup. Nothing should change at runtime, because assigning straight to `Activity` compiles to the same thing.

I am keeping the short comment that explains what `getMetrics` fills in, since that part is still accurate. I am only removing the sentence about the cast. I am not adding null handling or changing how the display is read. This is only about readability. A test should confirm that both bridge calls still report the same screen width and height as before on a normal Activity-hosted page.